The message list adapter no longer builds. Several of its references point at helpers that are not where the file expects them. The text-joining helper, the OTP tap handler and the drag touch listener are imported from packages that do not hold them. The adapter also builds its attachment list layout manager with a one-argument constructor that RecyclerView does not offer. Until these are fixed, the conversation screen cannot compile. The adapter should compile against the project's current helper locations. Group sender labels, subject-plus-body text, OTP taps and attachment lists should all behave as they do now.

Right now the adapter depends on things it cannot resolve. It imports TextJoiner from a strings package and uses it in two places. The first joins a group recipient's display name, a " • " separator and the formatted date into the status line. The second joins an MMS subject and its text with a newline. It imports OtpClickListener from the clicks package and attaches one to binding.otpView with the code 10, the adapter and the message. It imports DragTouchListener from a touch package. It also creates the attachment LinearLayoutManager with only an int. None of these match what the project offers, so the failure is in compilation, not in behaviour at runtime.

For the joining helper, the project already has a Strings class with a join method in the util package. Another adapter is being moved onto that same util.Strings import from a text package. The simplest fix is to point this file at util.Strings and call Strings.join with the same three arguments in the same order. That keeps the " • " and "\n" output unchanged. I would rather reuse the shared helper than bring back a one-off TextJoiner or write the concatenation inline. The null display name case then goes through Strings.join just as it did before, and I still want to check how that method handles a null piece.

The OTP click handler is less simple. The dispatcher that takes an int code, the adapter and a message lives in the crash package as ClickDispatcher. This file already imports a ClickDispatcher from the clicks package for other listeners. Importing a second class with the same simple name would clash, so I will use the fully qualified name at the one otpView call site and leave the existing import alone. The code 10 and the arguments stay as they are. I still need to confirm that the crash dispatcher's case 10 does what the old OTP listener did, probably copying the code. DragTouchListener just moves to the listener package.

The layout manager has to use the real RecyclerView constructor, which takes a context, an orientation and a reverseLayout flag. I will pass the adapter's activity, 1 and false. An orientation of 1 is vertical, and false keeps the normal order, which matches what the single int was probably meant to say. I should check that activity is non-null wherever this binding runs.

Other files are moving to the same packages, so any leftover imports of the old strings, text or touch locations elsewhere need a search. A test should check that a group message's status reads name, " • ", date. It should also check that an MMS with a non-blank subject and text shows the subject, a newline and then the text, and that one with blank text shows only the subject. Tapping the OTP view should trigger the copy behaviour. Beyond that, the attachment list should stack vertically in normal order, and the module should compile cleanly.